API-level checks for the Lollipop split are written as the bare number 21 in WifiState and in several other classes. A reader has to know what 21 means. The checks should name the release they refer to, without changing behaviour on any device.

In WifiState, dataSwitchOwner compares Build.VERSION.SDK_INT against the literal 21. Below that it asks for CONNECTIVITY_SERVICE, and otherwise for TELEPHONY_SERVICE. dataSwitch uses the same test to pick between the getMobileDataEnabled/setMobileDataEnabled names and getDataEnabled/setDataEnabled. The same bare 21 also appears in AuthorizationHandler, AuthorizationActivity and ProtectObjectFragment, where it gates mobile-data toggling and the Lollipop alert message. I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Every comparison keeps its operator, < or >=, so no boundary moves.

I'm not adding a project-level helper like isLollipopOrLater. The platform constant already carries the meaning, and the comments that mention API 21 still read correctly next to it. There is no logic change to test. The thing worth checking is that API 20 and API 21 still fall on the same side of each check as before, in particular that API 21 selects TELEPHONY_SERVICE and setDataEnabled. A grep for any other leftover bare 21 in SDK_INT comparisons is probably worth doing.